NearbyTicketObserver, like its sibling observers, calls fragment and adapter members through unclear short names: y0().l() and adapter.items/adapter.d(). This makes the code hard to read and inconsistent with renamed classes. It should use the standard AndroidX fragment and RecyclerView calls and the adapter's descriptive field name, with behaviour unchanged.

Today onPositionSelected passes this.fragment.y0().l() to AppUtils.showTicketBuying. The same idiom appears in the other observers and listeners. There it is being replaced with requireActivity().getSupportFragmentManager(), so y0().l() probably means exactly that. The update path clears or creates the adapter's list, refills it from the tickets and calls adapter.d(), which is plainly the refresh call notifyDataSetChanged. TicketStoreAdapter's list field is being renamed to stores, and FavoriteTicketObserver is switching to it. This file has to follow or it won't compile.

I'm keeping the structure as it is, including the null check on the list before the first update, so the edge case behaves the same. I'm also leaving the stream().filter call untouched, since its result is discarded, and changing it would go beyond a rename. A test should confirm that the adapter ends up holding exactly the new tickets after repeated updates and that selection opens ticket buying at the chosen position.